UserProfileInfoPresenter and several sibling presenters register with the event bus through unclear wrappers (c_2, l_2, p, r) that hide what they do. The code should use the project's greenrobot event bus API directly, with lifecycle and main-thread delivery unchanged, so it is readable and maintainable.

Today UserProfileInfoPresenter calls c_2.c().p(this) on ON_CREATE and c_2.c().r(this) on ON_DESTROY, after clearing disposables. It marks onUpdateUserProfile with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these wrappers are probably thin aliases for the default bus instance, register, unregister and the subscriber annotation. Nothing in the names says so, which is the real problem. I will call EventBus.getDefault().register and unregister and use @Subscribe, and keep the ThreadMode.MAIN setting. I do not add another wrapper, because the goal is to make the calls readable. The same switch goes through RoomSwipePresenter, AuthenticatePresenter, BeautyPresenter, PersonalSettingPresenter, ActivityProfile and FansClubListFragment.

The annotation has to be the one the bus scans for. Otherwise register finds no subscriber methods and onUpdateUserProfile stops receiving events, so I must not change only half of the wrapper usage. The position switch and the order of unsubscribe stay as they are. A test should check four things: a ModulePositionHolder posted after ON_CREATE reaches onUpdateUserProfile on the main thread; nothing arrives after ON_DESTROY; disposables is cleared; and the presenter is not registered twice. I still need to check whether other code depends on the ll wrappers before anything is done with them.